The same helpers, ApiClient, JsonUtils, ImageLoader, UserManager and CommonUtils, are imported from a different package path in each live-room file. This keeps the live module from building cleanly against one shared base. Every file should import each helper from a single agreed location.

Right now this file pulls ApiClient from api.client. It takes JsonUtils, ImageLoader and UserManager from app.base.lib.util, and CommonUtils from app.common.util.helper. Its sibling files reach the same classes through com.base.lib.util, shared.base.lib.utils, net.api, core.net, support.common and several other paths. The classes are probably consolidated now, so these scattered packages either no longer exist or point at stale copies. The agreed homes are app.net.ApiClient, app.base.util (with image and user subpackages) and app.common.CommonUtils. ElapsedTimer and AppContext already follow that layout, so I leave them alone.

I am only changing import paths here. Adding aliases or wrapper classes at the old locations would keep the drift alive. Other files in the live module need the same treatment. One wrinkle in two activities: the error-posting calls pass an unclearly named d_2.a(). Those switch to EventBus.getDefault(). The check is that the module compiles, and that no source still refers to the old package names.